The update check decides whether a new version exists by comparing version strings as plain text. That gets multi-digit components wrong: "1.10" counts as older than "1.9", so real updates are missed. Version comparison should go part by part and compare numbers numerically. Separately, when launching the installer fails, the user sees nothing; they should get a short "install failed" message.

Today isNewerVersion returns true only when newVersion is non-empty and newVersion.compareTo(currentVersion) is positive. That is a lexicographic comparison, so "1.10" sorts below "1.9" and "2.0.10" sorts below "2.0.9" wrongly. I'll split both strings on dots and walk up to the longer length, treating a missing component as "0" so "1.0" and "1.0.0" compare equal and "1.0.1" beats "1.0". When both parts are all digits I compare them as BigInteger, which avoids overflow on long numbers and ignores leading zeros. Otherwise I fall back to string compareTo for suffixes like "rc1". The first non-zero result decides, and equal versions return false. A null or empty newVersion still returns false. A null currentVersion would throw, as it probably could before, so callers still need a look.

Tests should pin down "1.10" over "1.9", equality of "1.0" and "1.0.0", "01" equal to "1", and the empty and null cases. In the install catch block I'll add a Toast with "安装失败" through getApplication(), because the Service has no UI of its own.